Across the game entry screens, the Spinner that picks the Open or Close session is held in a field called `outputt`. The name says nothing about what the widget is for, and it looks like a typo. Anyone reading the timer-visibility logic, the row-building code or the send path has to trace it back to `R.id.spinner1` to see that it means the session. The field should carry a name that says it is the session selector, used the same way in every screen that has one. Behaviour must not change.

In this activity, `outputt` is bound to `R.id.spinner1` and filled from `arr` with the session choices. It is read in four places. When `arr.length == 1` it is checked once to show either the open or the close timer. Otherwise it gets an `OnItemSelectedListener` that swaps the timers. It is read again when a row is built, to set the session label, and once more in the send path, to decide whether the combination goes in the "open" slot. The name `outputt` fits none of these. The comments near the label and the send code already call it "the spinner" and "the session", so the code itself shows what the field should be called.

The fix is a straight rename to `sessionSpinner`, with no logic change. I thought about a smaller step, pulling the selected value into a helper such as a `currentSession()` method. But the row-building code and the send path read the spinner at different times on purpose. The comment says changing the spinner afterwards changes what is sent but not the labels. A helper could hide that difference, or tempt someone to cache the value. Keeping the field as a field and only renaming it keeps every read exactly where it is now.

Other screens use the same `outputt` field for the same spinner: singledigit, singlepanabulk and triplepanna, and probably more. The rename should cover all of them so the name is the same everywhere. Each class declares its own field, so there is no shared reference that could break. Still, I should search the project for any leftover `outputt` that the compiler would not catch, such as reflection or a string. There is also a local in singledigit named `outputType`, taken from the spinner. It is a separate variable and can stay as it is. The layout id `spinner1` is not changing, so no XML needs touching.

Some edge cases stay exactly as they are: the single-item path that never attaches a listener, and the `equals("Open")` / `equals("Close")` comparisons on `getSelectedItem()`. The anonymous listener in this file refers to the field by name, so its body has to be renamed as well, or it will fail to compile. Java would catch a miss there, which makes a partial rename easy to spot.

No new test is needed for a rename. A clean compile proves that every reference moved. A quick check on a screen with both sessions should still show the timers switching when the selection changes. It should also show that rows keep the session they were added with, and that a send with Open selected uses the "open" slot. A single-session game should still show the right timer without any selection event.